A report parameter set to the IN match type does not work today. Its where clause comes out as a plain equality, "column=:name", so a report that lets users pick several values for a column can only ever match one value, or fails when a list is bound. Users building reports need an IN parameter to match rows whose column equals any of the supplied values. The date mask should not apply to it, just as it does not for the LIKE variants and ISNULL.

In ReportParameter.getMatchTypeByWhere the switch has cases for the equality, comparison, LIKE and ISNULL match types, but none for IN. IN therefore falls through to the default after the switch, which builds "col=:name" with no spaces. The report SQL is run with named parameters, and binding a collection to an equality does not give the "any of these values" meaning a user expects. The comment on that default even says that IN reaches it, so the gap is known.

I am adding an explicit IN case that produces "column IN (:name) " with a trailing space, unlike ISNULL. I am not expanding the values into separate placeholders myself. Spring's NamedParameterJdbcTemplate already expands a collection bound to one named parameter into the right number of placeholders, so the clause stays a single name and the caller passes a List. Like ISNULL, the IN case ignores enterType and the date mask. Mixing to_date formatting with a list of values would be unclear, so I state in the Javadoc that IN ignores the mask. The comment on the default branch has to change so that it no longer lists IN.

The test pins down the real behaviour end to end, not the string. It creates a table holding 1, 2 and 3, builds a Report with one column ID and an IN parameter "ids" on ID, then runs report.getSql() through NamedParameterJdbcTemplate with ids bound to List.of(1, 3). It expects exactly [1, 3]. That checks the generated clause and the named-parameter expansion together.